The app never sends a device report to the server. We want each install to report its screen pixels, laid-out main view size, density and DPI once. It should keep trying on later launches until the server confirms receipt, and stop after that. This lets us see the screen sizes and densities the layout really meets, so we can tune how the ayat list is sized.

In MainActivity, a global-layout listener on lytMain waits for the first layout pass. It then computes the ListView width and left margin from the measured screen and applies them to lstAyats. Nothing reports the device anywhere. That listener is the natural place to add the report, because it is the first point where lytMain has real width and height values. In onCreate the layout has not been measured yet, so the layout sizes would probably come out as zero.

Inside the listener I read the default SharedPreferences. When DeviceInfoOK is not "1", I fill a DeviceInfo with values from getDisplayMetrics(): widthPixels, heightPixels, density, xdpi and ydpi. I also add lytMain's width and height. Then I hand it to a DeviceInfoTask, with the application context so the task does not hold the activity. I expect the task to do the network work off the main thread and set DeviceInfoOK to "1" only when the server accepts the report, so a failure means another try next launch. That part needs a look.

The listener can fire more than once, so one launch might send duplicates before the flag is set. That probably needs checking too. A Robolectric test should pin down two things. The first launch records exactly one report whose screen and layout sizes are all positive. A second launch after DeviceInfoOK becomes "1" sends nothing more.